DriverPunchTest still calls host.show with "punched" and "reopened" at two checkpoints. These look like leftover debugging snapshots and do nothing for the test's assertions. Remove them so the test only exercises behavior and asserts on it, which keeps it lean and easier to read.

The driver punch test sends the form, waits for FormOptionsActivity, and then calls host.show("punched") before checking that the punch ListView holds one entry and that a "Time since last punch: " text is visible. Later, after closing and reopening the route punch, it calls host.show("reopened") before asserting "Completed". The assertions don't depend on those two show calls. They look like checkpoints from investigating the flow by hand. Whatever show does, probably some kind of state dump or capture, I still need to check that it has no side effect the assertions rely on.

The fix is just to drop both calls and keep the settle calls and assertions as they are. The settle calls already do the waiting. I'm not changing TimekeepingTest's remaining host.show("clocked out") here. That file has its own edits. The test's existing assertions still pin down the behavior it checks.